The driver profile test covers only uploading a picture picked from the album. It never exercises taking a new photo with the camera, even though the photo sheet offers that option and it has its own camera-permission handling. I want the test extended to cover that path. After confirming a re-upload, the driver taps "take photo". The test should check that the camera permission is explained and then requested, and that a permanent denial sends the driver to the app's system settings. Once the permission is granted, the captured photo should be cropped, uploaded and shown as awaiting audit.

Today pickedPhotoIsUploadedAndAwaitsTheAudit grants READ_MEDIA_IMAGES and opens the driver info page. It taps the profile-photo row, picks from the album and feeds the crop request a JPEG through the shadow content resolver. It then checks that the note reads "待审核" and that face_audit_status is 1. The test ends by asserting that a second tap shows the ConfirmDialog asking "头像审核中，重新上传头像？". It never answers that dialog, so the camera branch of DriverUploadProfilePhotoBottomSheet goes untested, and so does its permission flow (J27).

I want to continue the same scenario instead of writing a new test. The state after the first upload is exactly what the re-upload prompt needs, so I press btn_Positive on the ConfirmDialog to get back to the sheet. Several steps now repeat: finding the sheet, binding its buttons, answering a request with a picture, and cropping plus uploading. I'll turn them into small local functions. The sheet helper, sheet(), must look the sheet up afresh each time, because a new instance is probably shown after the confirmation and a value cached before it could be stale.

The answer helper registers the JPEG at the request's EXTRA_OUTPUT when there is one, then delivers RESULT_OK. The same helper then serves the album pick (no output), the crop, the camera capture and the permission request.

Since this is the second upload, the audit note would already read "待审核" from the first one, so waiting on it proves nothing. cropAndUpload therefore first waits until the server log holds exactly the expected number of "driver_info_set -> 200 code=0" lines. After that it checks the note and the audit status. I'll rename the test to pickedOrTakenPhotoIsUploadedAndAwaitsTheAudit.

For the permission I loop twice, first denying and then granting. Each pass taps btnTakePhoto and waits for PermissionExplanationDialog in the sheet's child fragment manager. The dialog's text must contain "需要访问您的相机，以便正常拍摄照片或视频。", and I settle the decor view before reading it. Then I tap its positive button.

Robolectric surfaces the system permission request as a started activity for result with action REQUEST_PERMISSIONS. I assert that it asks only for CAMERA, and I answer with a results extra of 0 or -1. On the granting pass I also grant the permission on the shadow application first, so the later check agrees with the result. The denial is meant to count as permanent; I'll need to confirm the production code reads it that way, probably through the rationale flag being false. In that case the test expects ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, read through nextStartedActivity because settings is not started for result.

After the grant, the next activity for result should be ACTION_IMAGE_CAPTURE. Answering it writes the JPEG to its output URI, and the crop must then use that same URI as its data. That ties capture to crop, and the run finishes with the upload count at 2.